Picking a theme on the settings screen should save it and restart the main screen once. The new screen should open the settings with the "theme changed" dialog. Today the pick also switches the theme on the spot. That double handling gets in the way of the restart's message and leaves the user without a clear confirmation.

Right now SaveThemeCoroutine writes the chosen theme into settings.otherPrefsStore under the key ThemeLoader reads, then calls UiHelpers2.applyThemeMode(theme) right away. The main screen's restart (TaskRunnable2 26) already starts a new Main2Activity carrying CHANGED_THEME, and that start reads the stored theme. So the immediate apply is redundant. It probably also acts on the finishing screen while the restart is under way, which makes it easy to lose the message. I could instead keep the immediate apply and drop the restart, but then the CHANGED_THEME dialog would go too. Saving and leaving the apply to the restart gives one path, so I remove the call and the now-unused UiHelpers2 import, and update the doc comment.

The edge case is timing. The new activity sends its message before its NavHost is composed, so the navigator needs to hold the message until a controller is attached. It also needs to detach a finished screen's controller. A test should restart after the pick, destroy the old activity, and check that the new one shows theme_changed with the settings back-stack entry's message argument equal to CHANGED_THEME.